The form screen's binding exposes its main action button as a generic "primary" button. That name says nothing about what the button does, and it does not match the role-specific names used elsewhere in the bindings. Callers should reach this button under a name that states its confirm purpose.

Right now FormScreenBinding takes a ConstraintLayout root and two buttons in its private constructor. It stores the first in buttonPrimary and the second in buttonErase. "Primary" says the button is prominent, not what it does. Its sibling already carries a purpose-based name, and the other bindings are moving the same way: iconView, startIcon and divider become names that say what the element is for. So I am renaming the field to buttonConfirm. I keep the constructor parameter order and the assignment source the same, so the first Button argument still lands in this field.

The rename breaks every reader of buttonPrimary. Any activity or fragment that sets listeners, enabled state or text on it has to change in the same step, and I still need to search the project for those uses. The static bind and inflate paths that call the constructor do not touch the field name. A test should check that, after binding, buttonConfirm points to the first button passed to the constructor and buttonErase points to the second.